The mine module keeps its own copy of a ViewPager fragment adapter, and that copy is identical to the one in the mall module. Two copies drift apart and double the upkeep. The mine module should reuse the mall module's adapter, while its screens keep their current behaviour and the same class name.

Right now cmj.app_mine.adapter.MyViewPagerAdapter extends FragmentPagerAdapter. It holds a List<Fragment> that starts as an empty ArrayList. setFragments replaces the list and calls notifyDataSetChanged, getItem returns the fragment at the given position, and getCount returns the list size. The mall module's class of the same name appears to do exactly this. So I'll keep the mine class, but make it a thin subclass of cmj.app_mall.adapter.MyViewPagerAdapter with only the FragmentManager constructor. Keeping the class means callers in the mine module don't need new imports.

Deleting the mine class outright and pointing callers at the mall package would touch more files. This way the import list shrinks to FragmentManager. Before relying on this, I need to check three things. First, the mine module's build must already depend on app_mall, or I add that dependency. Second, the mall adapter must really expose setFragments with the same notify behaviour. Third, it must have a public FragmentManager constructor. A test should set a fragment list and check getCount and getItem, including the empty default.